When a cashier records an "other payment" tender, the connection drops, and they decline the retry, the tender stays in the paid list. EDC and QR tenders are rolled back in the same situation. Other-payment tenders should be rolled back too, so the sale doesn't show a payment that never went through.

Today, onApiAlertDialogConnectionLostLeftClick checks the dialog tag. For "TAG_COMMAND_PAID_EDC" and "TAG_COMMAND_QR" it reads PaidTable, takes the last row, and deletes it by id, on the assumption that this row is the tender just recorded. The comment even says "TAG_COMMAND_OTHER_PAYMENT" is not handled, so its row stays. That is the bug: declining a retry for an other-payment leaves an orphaned paid row.

The other-payment rollback should be the same as the QR one. I'll widen the QR condition to also match "TAG_COMMAND_OTHER_PAYMENT" instead of copying the block a third time. The comment sentence about the unhandled tag goes away. This relies on the same last-row assumption as the existing branches. I should probably confirm that the other-payment flow really inserts its PaidTable row before the API call, so the last row is the right one. The `list.size > 0` guard still covers an empty table. A test should confirm that declining after a lost connection on an other payment deletes exactly the last PaidTable row, and that other tags still leave the table unchanged.